The notification list breaks its paging. After marking all notifications as read, or after a pull-to-refresh, the endless scroll stops loading further pages or asks for the wrong page. A failed page load also leaves scrolling stuck. Resuming the screen can stack loading dialogs. Paging should keep working reliably.

NotifFragment tracks endless-scroll state in page, previousTotal, totalItemCount and loading. When the mark-all request succeeds with code "all", it reloads page "1" with isRefresh true but never resets page. The next scroll then asks for a page past where the fresh list really is. Likewise, on refresh the success handler clears notifications while previousTotal still holds the old count. The scroll listener probably compares totalItemCount against previousTotal, so it never sees new items and stays in its loading state. I reset page to 1 before the mark-all reload. On refresh I also zero previousTotal and totalItemCount and set loading to true, so the first new batch registers as a completed load.

In the error handler, a failed non-refresh load has already advanced page, so I step it back and clear loading so the same page can be retried. I leave refreshes alone there. onResume creates a new ProgressDialog every time, so I dismiss any showing one first. A test should cover mark-all followed by a scroll that requests page 2, and a failed page load that is retried with the same page number.